The cake-making level picker still imports AppInitializer and SoundPlayer from the bare core package and BaseActivity from the bare base package. Other activities are moving to the app-prefixed packages for these classes, and this screen must follow them so that it keeps compiling and sharing the same classes.

This activity picks the cake level: the easy and hard buttons start their games and the close button leaves. It pulls AppInitializer and SoundPlayer from core and BaseActivity from base. Across the project, those classes are being referenced under app.core and app.base, next to the existing app.ads and app.game.listeners imports. Some activities used other stale homes such as common or utils, so the old package names are inconsistent. If this file keeps the old imports, it will probably break once those packages are gone. At best it would bind to a different copy of the classes.

The fix is to point the three imports at app.core and app.base. No code in the class body needs to change. ActivityDelayTask stays on base.ActivityDelayTask, and I still need to check that this is the right package and not also meant to move. Adding aliases or keeping both packages alive would only drag the split out. A clean compile of this activity is the main check. It is also worth confirming that the level buttons still launch their games and that the close button still leaves.